Callers of LoadingDialogManager have to choose between show3, which takes a message, and show4, which takes only the activity. The numbered names say nothing about what each does. We want one clearly named way to show the loading dialog, with or without a message, used the same way everywhere.

In BaseCarDetailActivity, both request callbacks call show3(asBaseActivity(), ...) in onStart. One passes an empty string and the other passes "提交数据中，请稍候...". Across the app, other screens call show4(activity) when they have no message to show. The numbered names tell nothing about what the method does. That is why a reader has to open the manager to learn which one takes text. I am replacing both with a single showLoading, overloaded so that it can be called with or without a message. I am not adding a third name next to the two old ones.

Each call site keeps the arguments it has now. This file keeps its empty string and its "提交数据中" message, so only the method name changes. The rename touches many files, in both Java and Kotlin, including BaseObserver and fragments that pass getActivity(). A full build is the real check, because any call site I miss will fail to compile. Some activities pass "压缩视频中..." for requests that are not video compression. That text probably deserves a look later, but I am leaving it alone here.